The image upload flow calls RxJava through single-letter static names such as Observable.O, Observable.N, Schedulers.a() and AndroidSchedulers.a(). Nobody can tell what they mean. The code should name the real factories and schedulers, so readers can see which thread compression and delivery use, and behaviour stays the same.

Today uploadImages builds an Observable from imageFiles with O. For each file it wraps the ImageCompressor work (max size 2048, quality 75) in N, then collects the results with q0. It subscribes on Schedulers.a() and observes on AndroidSchedulers.a(). From the call shapes, O must take an iterable and N a callable, so these are fromIterable and fromCallable. The Android scheduler is mainThread().

The choice that needs care is Schedulers.a(). In the other presenters and downloaders, Schedulers.c() stands for io(). I read a() as computation(), which also suits CPU-bound compression. I must not switch this call to io() just to match those files, because that would change which thread does the work. I leave the single-letter instance operators (D, q0, E, t, C) alone and keep this to static factories and schedulers. The same renames go into the sibling classes. A test should fix two things: compression runs off the main thread, and uploadImageActor.uploadImages receives the compressed paths on the main thread. It should also cover an empty file list.